The remote data store factories, including GCFeedbackRemoteDataStoreImpl_Factory, take and hold their dependencies as the project's own Provider2 type. This means callers that already hold standard javax.inject.Provider instances cannot pass them in without adapting them first. The factories should accept the standard Provider interface in their constructors and static create methods. That keeps them consistent with the rest of the dependency wiring and removes the dependency on the custom provider type.

Right now GCFeedbackRemoteDataStoreImpl_Factory imports provider.Provider2 and keeps six fields of that type: api, api printer, apiKey, uid, device version and app version. Its constructor and its static create method both take six Provider2 arguments. The other remote data store factories are in the same situation, each with four or five Provider2 fields. I want all of them on javax.inject.Provider. Then any standard provider can be handed straight in, and the custom type no longer has to be carried around.

The narrowest approach is to swap the import and the declared types and leave everything else alone. Field names and parameter order stay the same. The constructor comment warns that the four String providers can only be told apart by position and must match newInstance, so I am not reordering or renaming anything. I am also not adding generic type parameters. get() presumably casts each value to its concrete type, as the MainRemoteDataStoreImpl factory visibly does. Adding generics would widen the change beyond a type swap, so raw Provider matches the current style.

The sibling factories (Profile, PerformanceReport, PurchaseSubscription, Main, NotificationSetting) need the same edit. Every caller of create or the constructors probably has to pass javax.inject.Provider instances now, so those call sites still need checking. Whether Provider2 is still used anywhere else also needs a look. A test should build this factory with six distinct providers, four of them Strings, call get(), and confirm that each value reaches the matching position in the built store.